The ChatView method that handles a chosen menu or dialog entry is called pushDialogItem. It pushes nothing: it closes the open menus unless the entry is sticky, then announces the change. Give it a name that says it handles a chosen entry, so callers, tests and docs read correctly.

Today ChatView.onCommand forwards every chosen MenuCommand to pushDialogItem. That method closes every menu and dialog layer when the item is not sticky, keeps the previous state in wasMenuOpen, and goes on to onDialogChanged. The name suggests adding an item to a dialog stack, which misleads anyone reading the MenuCommand docs or the tests that simulate a user's choice. I'm renaming it to chooseEntry, a pure rename with no change in behaviour. I'm not adding an alias or a deprecated wrapper, because the callers probably all live in this project and a second name would keep the confusion alive.

The rename has to reach every caller. That means onCommand, the Javadoc on closeMenu and onCommand, and the class comment and isSticky doc in MenuCommand. It also covers the test helpers in ProfileTest and RosterTest that call it on the roster and chat screens. I still need to search for any other callers, including reflective ones. The existing tests that go through the renamed call cover the behaviour. No new test is needed beyond the build compiling and those tests passing.